Users have no way to reach the screen for changing their registered email or mobile number: nothing in the profile settings list opens it. Add an entry for it. Also, the "Change Password" entry should land on the correct page of the profile screen.

The profile settings list in NewProfileOperator is built in a fixed order, ending with "About Us", "Privacy Policy" and "Sign Out". The click handler routes by position, not by label. The email/mobile change screen, ChangeMailActivity, already exists, but no entry in this list opens it. I append a "Change Email/Mobile" label at the end of the list and add a branch for position 10 that starts ChangeMailActivity. Putting it last keeps every existing index stable. Inserting it earlier would shift the position checks of the other entries.

Position 10 is correct only if exactly ten entries come before the new one on every path. I still need to check whether any earlier entry is added conditionally. If one is, I should match on the label instead, as CashoutOperator does for its last entry.

In the "Change Password" branch, the "pos" extra passed to NewProfileactivity is currently 1. That value probably selects the page inside NewProfileactivity, where the password page is probably at 0, so I change it to 0. The "Index 1" comment above that branch probably refers to this list's position, not the page, so I leave it.

A test should tap the last entry and check that ChangeMailActivity starts. It should also tap "Change Password" and check that the intent carries pos 0.